The renewal flow breaks or misbehaves on test data that is a little unusual. An unknown coverage type only prints a message, and the run carries on against the wrong element. A missing Coverage or RegistrationDate value throws a null pointer error. The KYC date of birth fails when DOB is blank, and it cannot handle the "currentDate" or "PastDate" keywords that the owner step accepts. Payment mode handling is wrong when no payment mode locator is built. I want these rows to either run correctly or fail with a clear reason, not a confusing crash.

The coverage selection switch maps the Coverage value to a locator. Its default branch only prints "Given CoverageType not available for selection". After that the code still waits on coverageType and clicks it, so the step fails later with an error that has nothing to do with the real cause. It may even act on whatever coverageType held before. I want the default branch to fail the test right there, with the bad coverage value in the message. Assert is already how these steps report failures.

Several checks call equalsIgnoreCase on a value taken straight from TestDataInMap: Coverage against "OwnDamage", and RegistrationDate against "currentDate" and "PastDate". A row that leaves the column empty, or a sheet without it, makes get return null, and the step throws a NullPointerException. Putting the string literal first makes a missing value simply not match. No extra null checks are needed, and the behaviour for present values stays the same. In the PastDate registration branch the Coverage test uses contains("OwnDamage"). That also matches any coverage name that merely includes the word. It also throws on null. An exact equals on "OwnDamage" states what the branch means, picking two years back for own damage and three years otherwise. That match is case-sensitive, so the sheet has to spell the value exactly.

The KYC date of birth step reads DOB and always runs it through changedateFormate from dd/MM/yyyy to the Phoenix format. Two problems follow. A blank DOB goes into the converter and probably throws. The owner step lets DOB be "currentDate" or "PastDate", and those strings are not dates. I'll resolve the keywords first, the same way the owner step probably does. currentDate becomes DateincrementDecrement(0, "dd/MM/yyyy"). PastDate becomes IncreaseByYear(-23), converted from dd/MMM/yyyy to dd/MM/yyyy, so both reach the converter in the expected input format. An empty or null DOB then becomes an empty string and skips conversion. That keeps the later replace("/", "") call and EnterValueon working. The same KYC DOB conversion exists in the pheonix step class, and it needs the same null/empty guard there.

In the payment step, the paymentMode locator is only built inside a conditional block, but the wait and click happen after that block closes. When the block does not run, we wait on and click a locator that was never set for this row. Moving the wait and click inside the block ties them to the case where a mode was actually chosen. The loading wait and the terms checkbox click after it run either way.

I'm not adding blank-value handling to every other TestDataInMap lookup in this class, such as previousPolicyNo or ODPreviousInsurer. Those already check for null or empty. The aim is to fix the places that crash or act silently, not to rework the whole data layer.

Tests should cover several rows. A coverage value that none of the cases match should fail immediately with that value in the message. Rows missing Coverage or RegistrationDate should get through those checks without a null pointer error. DOB set to blank, "currentDate" and "PastDate" should each enter a valid or empty DOB in the Phoenix format. A row that triggers no payment mode selection should still reach the terms checkbox. A coverage that includes "OwnDamage" but is not exactly that should take the three-year registration date.